The AR view that shows nearby mosques has two problems. Every instance shares one list of points, so opening the view for one screen swaps the mosques shown by any other open instance. Labels can also land below the bottom edge. Each view should show only its own points, with every label on screen.

Today `pois` in ArSurfaceView is a public static ArrayList. Every instance reads and writes the same list, so when one view calls setPois, the points change for every other view too. I'm making it an instance field that starts empty and is filled by setPois for that view. Any code that reaches `ArSurfaceView.pois` statically will no longer compile. I need to find those callers and move them to an instance reference or to setPois.

The label placement has an off-by-sign error. When y is still 0, it gets a random index times yIncreaser subtracted from screenHeight+90. With random at 0, the label sits 90px below the view. Changing the base to screenHeight-90 keeps the lowest slot inside the view. The comment's example becomes 910 down to 110 for h=1000. A test should check that two instances keep separate lists, and that every picked y stays within screenHeight.